When a dynamic module's configuration fails to load and the error screen shows, the toolbar still offers the zone entry. Tapping it there makes no sense and can lead nowhere. The zone entry should appear only once the configuration is loaded, and then become available normally.

In DynamicFragment, onPrepareOptionsMenu already gates two entries. The list and map entries stay hidden unless both currentCategory and configuration are non-null. The map entry also needs configuration.isEnableMapView() and a view other than MAP, and the list entry needs currentView to be MAP. The zone entry is never touched here. Its visibility therefore probably comes from the menu resource default, so it stays visible even when configuration is null after a failed request.

The fix is to set R.id.zone visible exactly when configuration != null. I don't tie it to currentCategory the way the other two entries are, because the zone choice probably depends only on the configuration. Once the configuration arrives, the menu has to be prepared again. The list and map entries already depend on that, so it is likely handled, but I still need to check that invalidation happens after a successful load. The test should remove the configuration file, clear the cache, open module 11, and wait for the error view. It then asserts that the zone item exists but is hidden. After restoring the file and reopening, the item should become visible.